When ColorHintDialog is shown without a click listener, tapping the left or right button does nothing visible. The tap is tracked, but the dialog stays open and the user is stuck. Without a listener, either button should close the dialog, so simple hint dialogs work with no extra setup.

In initListener, both tvLeft and tvRight forward the click to mListener when one is set, and then call SensorsDataAutoTrackHelper.trackViewOnClick. With no listener, nothing happens except the tracking call. The comment says so outright: buttons never dismiss on their own. A caller who only wants to show a hint and let the user tap it away has to write a listener that just calls dismiss. If they don't, the dialog can't be closed with its buttons.

I'll add a fallback to dismiss() in the no-listener branch of each handler. I'll leave the listener path as it is, because callers that pass a listener count on controlling dismissal themselves, for example to validate input or keep the dialog open. Always dismissing would break that. The tracking call still runs after the listener call or dismiss in both branches. The comment needs rewriting to describe the new contract. A test should check that with a null listener each button dismisses the dialog, and that with a listener set the dialog is not dismissed unless the listener does it.